When one subscriber registers a second handler for an event class that already has a sticky event stored, the earlier handler receives that sticky event again. Each registration should replay the sticky event only to the handler just registered, so no handler gets it twice.

Today, registering a subscription appends it to the subscriber's list and then calls triggerStickyEvent with the event class and the subscriber. That method looks up the stored sticky event in mStickyEvents. It then walks every EventSubscription in mSubscribers for that subscriber and invokes each one whose event class equals eventClass exactly. That walk causes the bug. Handlers that were already registered, and already got the sticky event when they were added, get it again every time another matching handler is added. The number of duplicate deliveries grows with each registration.

I will pass the freshly created subscription into triggerStickyEvent and invoke only when the loop reaches that same instance, compared by reference, and its class matches. Calling added.invoke(event) directly would be shorter. I keep the lookup so the existing checks stay in force: the subscriber must still be present in mSubscribers and the subscription must be in its list. The doc comment needs updating to describe this. A test should register two handlers for the same sticky class on one subscriber and check that each receives the event exactly once. It should also check that a non-sticky class triggers nothing.